Many override annotations across the codebase carry trailing comments naming the interface or class being overridden, such as "// android.text.TextWatcher" or "// java.lang.Runnable". They add nothing the compiler or IDE doesn't already tell us, clutter the code, and can drift out of date. Please remove them so every override reads as a plain annotation.

In ButtonToggleWatcher, the three TextWatcher callbacks beforeTextChanged, onTextChanged and afterTextChanged each carry "@Override // android.text.TextWatcher". The comment only repeats what the implements clause already says. Worse, nothing checks it. If the supertype changes, the comment keeps naming the old one and quietly misleads. One of the sibling files already shows this: its comment reads "// setTextLocales", which names the method, not the type. I'm dropping the comments rather than fixing or standardizing them, because keeping them would mean checking each one against its real supertype for no gain.

The same cleanup belongs in every file with this pattern, including the Runnable tasks, the Consumer, Predicate and Comparator implementations, the Fragment, and the IInterface stub. It covers other annotated methods as well, not only these three. The change has no effect on behavior. Method bodies, signatures and the null-check logging in onTextChanged stay exactly as they are. A clean compile that still enforces each @Override is the only check needed, since no test can see comments.